Changing a product's count or removing it in the cart does not reach the rest of the app: product rows elsewhere, such as on the home screen, keep showing the old basket count until they reload. When the server accepts a change, other screens should learn which product changed and what its new count is. The cart's result feed should also carry only the server's message text, because that text is all its observers need.

Right now `updateCount` and `removeItem` hand the original `product` to `ResultObserver`. On success, the observer stores the whole `MessageResponse` in `resultLiveData`. When `ResCode` is "0" it posts a `CartItemRow(product.id, isAdd)` and refreshes. Nothing carries the product's new count, so a screen that shows a product row with its count cannot update itself. I want the observer to post the product itself on the EventBus, holding the count it now has. Home's `onChangedItemCart` is meant to follow that event, but its subscription signature still needs a look.

The response probably carries only `Message` and `ResCode`, so I work out the new count on the client. For an update it is `(product.count ?: 0) + countIndex`, because count may be null. For a removal it is 0. I build these with `copy` when the request is made, so the caller's `Product` is never changed. A failed request (`ResCode` other than "0") posts nothing, and rows keep their old value. I also change `resultLiveData` to `ResultEvent<String>` carrying `response.Message`. Every observer that read the full response has to move to the string, so those observers need checking.

A test should check four things. An increment posts a product whose count is the old count plus one, with null treated as 0. A removal posts count 0. A non-zero `ResCode` posts no product. The message string reaches `resultLiveData` in every case.